The splash screen's first-launch logic runs backwards. Someone whose flag says first start sees the guide on every launch. Someone without that flag goes to the main page, but the flag then gets set, so their next launch shows the guide. The guide should appear only on a true first start, and users who finish it should go straight to the main page afterwards.

Right now enterNextScreen in SplashFragment reads getLoginFirst. If the value is "1" it opens GuidePageActivity and finishes. Any other value writes "1" and opens MainActivity, which is why the next start lands on the guide. Nothing ever clears the flag after the guide is shown, so a "1" user is stuck on the guide forever. The fix is to stop the splash from writing the flag at all and to clear it only at the point where the guide is actually completed. That point is the enter button in ProductTourFragment, which should set the flag to "0" before starting MainActivity. I prefer that to clearing it in the splash when it routes to the guide: if the user backs out before finishing, the guide still shows next time.

The else branch becomes a plain jump to the main page. I update its comment, and I drop the test assertion that expected "1" after a skip. The guide-path test should continue from the guide's last page. It should set the ViewPager to item 3, idle the looper so the enter button becomes usable, and click it. Then it should start the splash again and assert that MainActivity comes next.